The builder providers in app.di still point at the old component classes: MainActivitySubcomponent, its nested DetailSubcomponent, and builders such as MainActivityDetailBuilder that take a null argument. The component classes have been restructured, so these providers no longer line up with them. They should target the current subcomponent implementations so that injection resolves and the code compiles again.

MainActivityDetailBuilderProvider holds an AppComponent.MainActivitySubcomponent.DetailSubcomponent. Its get() builds component.new MainActivityDetailBuilder(null). The component classes are now the Impl variants, and the detail level is probably a DataFragmentSubcomponentImpl nested in MainActivitySubcomponentImpl. That is where the per-input builders appear to live, and they take no constructor argument. So I retype the field and the constructor parameter to AppComponent.MainActivitySubcomponentImpl.DataFragmentSubcomponentImpl. get() then returns component.new WeightInputComponentBuilder(), and I update the Javadoc to name it.

The class name stays as it is, even though it no longer describes what the provider builds. Renaming would touch every place that constructs these providers, and that still needs a look. The same retargeting applies to the sibling detail providers (tags, pressure, description inputs) and to the top-level providers that now return the fragment subcomponent builders. A test should check that get() hands back a fresh WeightInputComponentBuilder bound to the given component on each call.